In the rank screen activity, the helper that loads the blurred background for a delayed list position names its index parameter `i`. That name says nothing about what the value is. Rename it so the parameter plainly reads as the adapter position. Behaviour stays exactly the same.

Today `loadRankImage` takes the activity and an Int called `i`. It checks that the adapter's item count is greater than `i`. If so, it fetches the item at that index, and when the item is a `CalneNorBean` it passes its `img` to `loadBlurToSwitcher` with the list background switcher. The comment already talks about "the delayed position", and the name `i`, which reads like a general loop counter, does not match it. Renaming the parameter to `position` lines the signature up with the comment and with the adapter's own wording.

This is a rename and nothing else. The strict greater-than bounds check, the type check and the image call all stay as they are, so a stale index from a replaced list is still skipped. Callers probably pass the argument by position, but I still need to search for any that use the named argument `i =` and would break. No new test is needed. The existing check against an out-of-range index should keep passing.